The popup binding classes for the message-alarm screens, including the device option popup, reference a resource class called ResourceIds and import the view lookup helper from a viewutil package. Neither matches the app's standard generated resource class or the place where the shared ViewFinder lookup lives. The bindings should resolve layouts and view ids through the standard resource class and use the shared ViewFinder, the same way in every popup binding. This lets them build against the rest of the project and keeps one lookup path for all inflated popups.

PopupMsgAlarmDeviceOptionBinding inflates popup_msg_alarm_device_option detached and adds the root to the parent only when attachToParent is set. It then walks its views inside the labeled missingId block: edit_key, iv_close, iv_serach_clear, layout_content, rv, tv_cancel and tv_title. Each one is fetched with ViewFinder.findChildViewById, and the block breaks at the first null, so id names that view in the exception. popupView is the root itself, cast to LinearLayout. Every constant comes from ResourceIds.layout or ResourceIds.id, and ViewFinder is imported from viewutil. Those two references are the problem. The project's generated resource class for com.dratelor.saas is probably R, and the shared lookup helper probably sits in the views package.

I could add a ResourceIds class that forwards to R, or keep a viewutil shim. Either would be a second copy of every id that can drift out of date. I would rather point the imports at R and views.ViewFinder directly and change only the qualifier on each constant. The sibling bindings need the same treatment: type option, deal, 7-day date option and alarm event select. PopupAlarmEventSelectBinding calls a helper named a_2.c from h4. That name says nothing about what it does, and it should become ViewFinder.findChildViewById like the others so every binding uses one lookup. I also need to search the rest of the project for leftover ResourceIds or viewutil imports.

Behaviour should not change. The id names stay exactly as they are, including the misspelled iv_serach_clear and tv_comfirm, because the lookup only matches the names declared in the layouts. The lookup order stays the same, so the exception still names the same first missing view. The LinearLayout cast of the root and the null-parent failure when attachToParent is true are also left as they are.

A test should inflate each popup and check that bind fills every field. It should remove one view and check that the exception names that id and no later one. It should also check that attachToParent true adds the root to the parent while false leaves the parent empty.